In the MobilePosService response parsing, the block that reads the "AdditionalData" property uses local variable names (soapObjAinoriData, ainori) that don't match the property being parsed. This makes the code confusing to read and maintain. Rename them to reflect AdditionalData, with behaviour unchanged.

The parsing code checks whether the response has an "AdditionalData" property and initialises objResp.AdditionalData as an ArrayList. If the property is a SoapObject, it walks its children by index and handles SoapPrimitive items. The logic is fine, but the locals are called soapObjAinoriData and ainori. The meaning of "ainori" is unclear and it doesn't describe what the object holds. Anyone reading this next to the "AdditionalData" key has to stop and work out that they are the same thing.

I'll rename them to soapObjAdditionalData and soapAdditionalData, following the soapObj… naming that the first local already uses. Both are method-local, so the only references are the instanceof check, the cast, getPropertyCount and getProperty(i). Nothing outside the block needs to change. This is a pure rename, so the instanceof guard, loop bounds and item handling stay as they are. Existing tests of AdditionalData parsing should still pass, and no new test is needed.